When an image with more than one face is loaded into the easy editor, the multi-face tip should disappear by itself after a few seconds. The delayed hide should keep working when the editor screen goes away before it fires, and it should go through a runnable object rather than a method reference bound to the activity.

Right now, when `data.getFaceCount() > 1`, the activity posts `this::hideFaceTip` to `MainThreadUtils.postToMainThreadDelayed` with a 5000L delay. `hideFaceTip` is private. It hides `binding.faceTipText` and starts a delayed transition on `binding.undoLayout`. There is already a `HideTitleTask` runnable that holds the activity, but its `run` calls `hideTitlePublic`, which is the wrong hook for the face tip. I'll repoint `HideTitleTask.run` to `hideFaceTip` and post `new HideTitleTask(this)` instead of the method reference. The task class calls the method from outside the activity, so `hideFaceTip` has to go from private to package-private. That probably also means the task has to stay in the same package, which I still need to confirm.

One edge case is the post firing after the activity is finishing or destroyed. `hideFaceTip` touches `binding` with no guard, so that path still needs a look. Other callers of `HideTitleTask` may be relying on `hideTitlePublic`, so I have to check them before changing what it does. A test should load data with two faces and confirm `faceTipText` is GONE after the delay. It should also confirm that a single face never schedules the task.